The word-cloud generation code that was moved out of the main Kumo activity into separate extension functions no longer builds. It calls activity members and helpers by names that do not exist, such as a colour-scheme property, a params-applying function, a centre-image helper, a character-bitmap renderer and size fields. The app has to compile again, and every shape (image, rectangle, circle, text, custom image) should generate exactly as it did before the split. In particular, generation must keep using the user's selected colour scheme, including any custom background colour, and the shared parameter settings.

createCurrentShapeBitmap is an extension on KumoMainActivity. It builds a WordCloudParams for each shape type, applies the activity's common settings to it and then calls KumoHelper to produce either a layered or a single-layer bitmap. It refers to currentColorScheme, applyParamsTo, getTargetBitmap, renderCharacterFor, and rectangularSize.widthValue and heightValue. None of these names probably exists on the activity or on the size object. The real members appear to be getSelectedColorScheme(), applyParams, validateTargetWidth, createCharacterBitmap, and width and height. So the extraction referred to names that were never there. The sibling extension files have the same kind of mismatch, and they also call WordCloudParams factories and KumoHelper functions under names that do not exist.

I could add shims to the activity instead, such as a currentColorScheme property and an applyParamsTo wrapper. I'd rather call the real members. getSelectedColorScheme() builds a fresh ColorScheme on every call and swaps in backgroundColor when one is set. A stored property could go stale whenever the user changes the scheme or the background, and a getter alias would only add a second name for the same thing. Calling it at each build site keeps the current selection and the override correct for every branch.

Extension functions cannot see private members. So the activity has to widen what these files touch to internal: bigFontWords, shapeType, isProcessing, customImageUri, selectedSize, inputText, currentTypeface, fontColor, spacingRatio, layerSettings, shapeAdapter, getSelectedColorScheme and dismissLoadingDialog. It also has to expose the inflated binding, because binding itself is protected. I still need to check that applyParams, validateTargetWidth and createCharacterBitmap are visible from here, and that their signatures match. validateTargetWidth has to take an Int and return something setCenterImage accepts. createCharacterBitmap has to take text, typeface, colour and the processing flag. I also need to confirm that rectangularSize's type really has width and height.

There are some edge cases. getSelectedColorScheme() throws through !! if the colour adapter has not been created yet. That was the intended behaviour before, so I'll leave it, but any caller has to run after the adapters are set up. The rectangle centre image is sized from the smaller of the width and height, and that must stay the same after the rename. The text branch and the stream-based branches generate inside the use block, because the stream closes when the block ends, and that order must not change. applyParams has to run after build() and before the isLayered check, because it fills in padding and other shared settings that the generators read.

Everything else in the branches stays as it is. That covers setEnableReversePng, setBackgroundAlpha(spacingRatio), setImageBackground for the custom image and the layer-2 settings that are only applied when layering is enabled. The other extension files need matching fixes: createRectangle, createCircle and createImage with their real parameter names, generateWordCloud instead of renderWordCloud, and scaleDown instead of cloneBitmap. generateCircleCloudBitmap also has to become internal so it can be reached.

The first check is that the module compiles. Beyond that, a test should pin down that each shape branch passes the scheme returned by getSelectedColorScheme(), with the custom background applied when it is set. It should check that the rectangle output has the selected size's width and height, and that the circle output is 1080 by 1080 with a centre image. It should check that enabling layers routes to generateLayeredWordCloud. For the text branch, it should check that the canvas takes its size from the rendered character bitmap.